The WeChat invite-sharing code in HomeFragment passes bare integers for the mini program type and the share scene, so readers must rely on a comment to know what they mean. The calls should say their meaning directly, so that the code reads clearly and stays correct if it is edited.

In HomeFragment's WeChat branch, the mini program share sets miniprogramType to 0 and req.scene to 0. Only the scene has a comment explaining that 0 is the SDK's session scene, which sends to a chat. The type value has no comment at all. The opensdk already defines names for both values: WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE (the SDK's own spelling) and SendMessageToWX.Req.WXSceneSession. Using these names says what each value means, so the scene comment becomes redundant and I drop it.

I am doing the same cleanup elsewhere: the monitor action and notification channel id move to AppMonitorService, and the MiPush command strings come from MiPushClient. Behaviour should stay the same as long as these SDK constants equal the literals they replace, and I would confirm that against the SDK version in use. A test or manual share should still open a chat with the release mini program.